The shop list adapter talks to its list-adapter base class, its view holder and its image loader through short names with no clear meaning: a base class `q_2`, a holder `r`, a bind method `d`, and calls like `C`, `p`, `e`, `f0()` and `d_2.D(...).s(...).j1(...)`. Nobody can read or safely edit it without guessing what each call does. It should use the libraries' own readable API instead, in line with the other adapters. Binding and item replacement must behave exactly as they do today.

Today `ShopAdapter` extends `q_2<ShopInfo>` and overrides `d(r helper, ...)`. It looks up `iv_icon` with `helper.C`. When `getImgUrl()` is non-empty it loads the URL through `d_2.D(context).s(...).j1(imageView)`. Otherwise it sets the local resource from `getImg()` with `helper.p`. It sets the name text with `helper.e` and makes `iv_new` visible with `C(...)` when `isShowNew()` is true. `replaceItem` checks `this.contains(model)`, then removes and re-inserts the model at its `indexOf` position in `f0()`. Since `indexOf` matches by `equals`, the new object takes the slot of the equal entry.

The other adapters are moving to `SuperAdapter`/`SuperViewHolder` from `org.byteam.superadapter` and to `Glide`, so I map onto the same names for consistency. That gives `onBind`, `findViewById`, `setImageResource`, `setText`, `getData()`, and `Glide.with(context).load(url).into(view)`. The mapping follows from what each call does here: `f0()` plays the role of `getData()`, and `p` takes an image resource id. I don't wrap or redesign anything, because the goal is readability with identical behaviour.

The class has to compile against the new imports. The constructor's `super(...)` call needs a look to confirm it matches `SuperAdapter`'s signature. Any callers of `replaceItem` or the old method names, and other adapters still on the old names, probably need the same treatment. A test should pin down four things:
- A non-empty URL starts a Glide load into `iv_icon`.
- An empty URL sets the `getImg()` resource instead.
- The name text is bound.
- `replaceItem` puts an equal model at the same index and leaves the list untouched when `contains` is false.